Several UI tests (markets, settings, real estate) each repeat the same five lines to choose a place in a location dialog: wait for it, type a name, wait for results, tap the first one. The repetition should go so these tests stay short and agree on one behaviour.

In MarketsTest the market-creation flow waits for ChangeMarketLocationDialog, sets "Haifa" in choose_location_edit_text, waits until the choose_location_result_view adapter has items, and clicks position 0. SettingsTest and RealEstateTest copy the same steps for ChangeLocationDialog with "Berlin" and "Jerusalem". The only differences are the dialog class and the place name, so I'll put a generic helper in AppTest next to awaitDialog. It takes the Fragment subclass and the place and returns the dialog, because RealEstateTest later waits on that instance with isAdded().

A shared base method fits better than a per-test utility, since awaitDialog and await already live there. AppTest then needs the EditText and ListView imports. RealEstateTest can drop its EditText import but probably keeps ListView for other uses. The existing tests are the check: each should still reach its location-visible, label or dialog-dismissed assertion after the refactor.